The favorites mapper produces the wrong brand type. The favorites UI item model now holds the brand module's `Brand`, not the domain `Brand`. The mapper must produce that type, and every brand code, including null or unknown ones, must resolve to the same brand as the domain logic gives.

Today `FavoritesDataMapper` imports the domain `Brand` and gets each favorite's brand with `Brand.Athleta.getBrandCode(it.brandCode)`. `FavoritesUiItemModel` now carries a `brand.Brand`, so that value no longer fits. I could convert the domain result afterwards. But that adds a second mapping between two brand hierarchies that can drift apart. Instead I switch the import to `brand.Brand` and resolve the raw code inside the `Brand.AthletaBrand` scope. The result then has the type the model expects. I leave a short comment saying the resolution has to match the domain `Brand`.

The domain rules are the reference. An unmatched string, including "BRFS" and unknown input, falls through to `BananaRepublicFactory`. The domain side is also getting a `getBrandCode(String?)` that maps null the way it maps an unknown code. Its call form, `Brand.Athleta.getBrandCode(code)`, matches the line this mapper used to have. `it.brandCode` may be null, so I still need to check that the resolver in `brand.Brand` accepts a nullable receiver and treats null like an empty or unknown code. Other users of `FavoritesUiItemModel`'s brand probably need their imports updated too. A test should map known codes, null, empty, "BRFS" and an unknown string through both hierarchies and assert that they give matching brands.